The web page screen relies on small in-house wrapper packages for barcode scanning and for WebView dark-mode settings. These only copy what the ZXing scanner view and the AndroidX WebKit compat library already do, and they leave us a second API to maintain. The screen should use those standard libraries directly. A scanned code must still land in the page's input field, and dark mode must behave as it does now. While in this code, the unclear parameter names and the duplicated "…2" helpers and listeners should give way to clear names.

Right now the activity implements BarcodeScannerView.ResultHandler and receives scans through onBarcodeResult(ScanResult). showBarcodeScanner builds a BarcodeScannerView inside the bottom sheet's camera_preview. The dark-mode block asks WebViewFeatures.isSupported with the string names "FORCE_DARK" and "ALGORITHMIC_DARKENING" and applies the result through WebSettingsHelper. The page test does not touch a camera at all. It builds a QR frame by hand and pushes it in through CameraFeed.deliverFrame, so the real scanner path is never exercised.

These wrappers are thin copies of ZXingScannerView and of androidx.webkit's WebViewFeature and WebSettingsCompat. I will switch to the libraries directly rather than keep the shims as adapters over them. An adapter layer would keep the same upkeep cost and would still let the test skip the real camera flow. The callback therefore becomes handleResult(com.google.zxing.Result), because the ZXing ResultHandler interface requires that name. rawResult.getText() keeps the same meaning. The JS that writes the value is unchanged: the field id and the contents are still passed through JSONObject.quote.

For dark mode I keep the structure as it is. On night mode below S_V2 I call setForceDark with FORCE_DARK_ON. Otherwise, when algorithmic darkening is supported, I allow it inside the existing try/catch. The day and undefined branches keep their current calls and only swap in WebViewFeature.isFeatureSupported and WebSettingsCompat. I keep the string literals, since WebViewFeature's constants are plain strings and the literals keep the check identical.

The naming cleanup comes next. b1 in the removeAllCookies callback becomes removed. arg1 in the TextView touch listener becomes event. The duplicate noOpDialogClick2 goes away and the rationale dialog references WebViewActivity::noOpDialogClick. The noOpDialogClick I can point to is the private static one on the nested BarcodeBridge, and that is not a member of WebViewActivity. So I still need to confirm that the outer class has its own static noOpDialogClick(DialogInterface, int), or add one, or the method reference won't compile. Inside BarcodeBridge, requestCameraPermission2 becomes requestCameraPermission, and the negative button's reference changes with it. showPrivacyPolicy uses BackOnRejectListener instead of BackOnConfirmListener2. That class has to exist with a constructor taking the activity, and I need to check that it reacts to the policy being dismissed the same way the old listener did.

Several things outside this file must move too. The build needs the dm7 ZXing scanner and androidx.webkit dependencies. The barcode, scanner and webkitcompat packages can then be deleted once nothing else imports them. ZXingScannerView opens the camera on its own thread. So I need to check that the rest of the activity sets the result handler and starts and stops the camera around the bottom sheet, using that view's own methods rather than the old wrapper's. A device without a back camera is the edge case that needs the most care.

The test should no longer depend on CameraFeed. It should register a back-facing Camera.CameraInfo through ShadowCamera before the page opens. It should then grant the camera permission through onRequestPermissionsResult, as it does now. Because the preview is attached from the scanner's own thread, the test has to poll, with a bounded wait, until barcodeScanner has a child. After that it should hand a ZXing Result carrying "081234567890" to handleResult and assert that the evaluated script writes that text into the requested field. The page test keeps covering that foreign hosts, including one with "www" inside its name, still open in another app.